The home-page banner providers set up their banner view through a chain of one- and two-letter calls such as H, I, k0, W, T, M, O, L, J, S, K, N, a0, j0, B, G, m and k. From the call sites alone nobody can tell which call turns on auto-play, which sets the scroll interval, which styles the indicator, or which supplies the data. Each banner provider should configure its banner through the descriptive, readable method names of the banner API. Every provider should keep exactly the same behaviour, values and click handling it has now.

Right now this provider builds its banner with an opaque chain. H(true) and I(true) are followed by k0(300) and W(3000), which are probably the scroll duration and the auto-play interval. T(4) and M(4) are probably indicator style and slide mode, and O, L, J, S, K and N carry the indicator gap, margin, gravity, slider widths, height and colours. a0 registers the page click lambda, j0 sets the page margin, B registers an OnPageChangeCallback, G attaches StudyFiveBottomBannerAdapter, m(true) is probably about parent touch interception, and k(dataBean.getItems()) hands over the data. Nobody reading it can check that these are right, and comments have to explain what the names don't.

I'm mapping each call one-to-one onto its descriptive counterpart: setAutoPlay, setCanLoop, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorMargin, setIndicatorGravity, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderColor, setOnPageClickListener, setPageMargin, registerOnPageChangeCallback, setAdapter, disallowParentInterceptDownEvent and create. Every argument stays the same, and so do the call order, the click lambda body and the visibility rule based on getItems().size()<=0. The change is rename-only, so there is no reason to add wrappers or restructure the builder. The same mapping has to be applied in the sibling providers (HomeThreeToConsultorProvider, ChengZhangBannerProvider, StudySocietyBannerProvider) and in any other call sites. That is probably best checked by building the project, since any call left on an old name would fail to compile. Some comments elsewhere still refer to "k", and those should probably be updated.

The existing risks stay as they are. The click lambda indexes getItems() without a bounds check, and getItems() is assumed non-null. A test should confirm that the banner still auto-plays with loop on, a 300 ms scroll and a 3000 ms interval. It should also confirm that a click on page i opens item i, and that an empty list hides the view.